The dashboard's pull-to-refresh listener is currently a generic adapter picked by a numeric "kind" code, so a reader has to look up what kind 0 means to know what it does. The listener should plainly show that it refreshes the dashboard from a pull, with no change in behaviour.

Right now the constructor of DashboardViewModel sets refreshListener to new CallbackAdapter(this, 0). The field comment explains that kind 0 ends up calling refreshFromPull. That indirection is opaque: the integer selects the behaviour somewhere inside CallbackAdapter, and the only clue is a comment that can drift out of date. Since SwipeRefreshLayout.OnRefreshListener has a single method, a lambda that calls refreshFromPull(this) says the same thing right where it is set. I keep the same call shape refreshFromPull(this) so behaviour stays identical, and I reword the comment so it no longer mentions the adapter or its kind number.

Once nothing builds CallbackAdapter with kind 0 from here, I need to check whether other view models still use that class and its other kinds. Its dispatch for this case may become dead, and it can be pruned or removed in the same effort. I should also confirm that the project's Java level allows lambdas. A test should trigger onRefresh on refreshListener and verify that the pull-refresh path runs exactly as it does today.